In the product form, if a merchant picks a category and sub-category and then switches to another category while the sub-category request fails or the device is offline, the sub-category picker still offers the previous category's sub-categories. The merchant can save a product with a sub-category that does not belong to the chosen category. After a category change, the sub-category picker should offer nothing until the new category's sub-categories have loaded. A failed or skipped request should leave it empty, not full of stale entries.

Today loadSubCategories in ProductDetailsFragment clears the subCategories list on the main thread. It then starts getProductSubCategoryTask only if NetworkUtils.isNetworkAvailable says so. Clearing the backing list does not reset what subCategorySpinner shows or lets you pick. The spinner is probably rebuilt only when the task succeeds. When the request fails, or is never sent because there is no network, nothing touches the spinner again. Its old rows from the previous category stay selectable.

The simplest fix is to call subCategorySpinner.setEnabled(false) right after the clear, before the network check. That way it covers both the offline branch and a request that fails in flight. I'm not changing the error path of the task, because the offline branch never reaches it. Disabling up front handles both cases in one place. The success path probably re-enables the spinner when it sets up the new list, but I still need to confirm that, or a good load would leave the picker dead. I'll update the comment above the clear so the next reader knows why the spinner is shut.

The test goes in BranchProductJobsTest. It opens the add-product form and picks Beverages then Coffee. Then it stops the server with server().stop(), picks Food as the category, and waits until the loading indicator is gone. Tapping edt_sub_category should then show a dialog with no entries, which dialogTexts() being empty asserts. That pins down the failed-request case. It needs the new static imports of server, loadingShown and dialogTexts from AppTestSupport. Those helpers have to exist there, and that still needs a look.